The recommendation agreement check (推荐商品协议效验接口) on the recommended-sku service has no working implementation. Callers need, for one member, to learn which of that member's stored recommended skus are supplier agreement goods backed by a valid province goods record. The answer should carry each such province goods together with the sku id it belongs to, in the same order as the recommendations. A request without a member id should be rejected with a clear message, and a member with nothing qualifying should get a successful answer with an empty list.

Today RecommendSkuServiceImpl reads a member's stored recommendations through dSkuRecommendManageService.selectDSkuRecommend and works with sku preferences and search results. Nothing in it looks at whether a recommended sku is a supplier agreement item, or joins it to its province goods. So a caller who needs province goods details for the agreement check has nothing to call. Answering needs sku data and province goods data, and the class has neither DAO injected. I will autowire SkuDAO and ProvGoodsDAO next to the existing services.

The flow follows the existing recommendation code. I reject a null memberId with "8888" and "会员ID不能为空". Then I collect the sku ids from selectDSkuRecommend. I load those skus in one call to skuDAO.selectBySkuIds, then load all their province goods in one call to provGoodsDAO.batchselectByPrimaryKey. I could look up each sku and its goods one at a time, or write a new joined query. Two batch calls keep the database trips fixed, and they reuse DAO methods that probably already exist. It is still worth checking that both take a list of ids as I expect.

The filtering happens in Java. A sku passes when getIsSupplierAgreement equals Integer 1 and it has a provGoodsId. I compare as Integer.valueOf(1).equals(...), so a null flag simply fails. A province goods passes when getIsValid equals "1", again written constant-first to survive nulls. I keep the passing skus in a map keyed by sku id and the valid goods in a map keyed by provGoodsId. Then I walk the original skuIds list, not the DAO results, so the output follows the recommendation order whatever order the queries return.

Edge cases. An empty recommendation list skips the lookups entirely and still returns "0000" with an empty rows list. I set rows on the result up front so callers never see null. A sku that is missing from the sku table, is not an agreement item, or points at invalid goods just drops out. When several skus share one province goods, each gets its own ProvGoodsBO copied from the PO with its own skuId, so rows don't alias each other. I use Spring's BeanUtils.copyProperties, which copies only matching property names. That relies on ProvGoodsBO mirroring ProvGoodsPO and having a skuId setter, which I should confirm.

Other pieces have to line up. The service interface must declare queryProvGoods returning XlsCommodityResBO, and that BO needs settable rows of ProvGoodsBO plus respCode and respDesc. Province goods now get their own valid and supplier fields from the B2B upload path and the provGoodsUpload task, so this check will see goods produced that way.

A test should seed a member's recommendations over several skus. It should include one agreement sku with valid goods, one agreement sku with invalid goods, one non-agreement sku, and one agreement sku with no provGoodsId, and order them so the result order is checkable. It should assert that only the valid agreement sku comes back, with its skuId set and its province goods fields filled, and in recommendation order. It should also check that a null memberId gives "8888", and that a member with no recommendations gets "0000" and an empty list.